Two of the server's activity tests both open with the same three steps. They connect a file client as bob, double-click the docs share in its remote listing, and wait until the server's activity table shows docs as the path. Keeping this preamble copied in two places invites drift. If the way a client lists a share or the wait condition changes, one copy could be updated and the other missed. The tests should share one setup and otherwise behave exactly as they do now.

Today activityShowsTheUserWhomKickDropsAndBanKeepsOut and activityCardDrawsAUserWhoHasOnlyListedAShare each do the same setup inline. They call Desk.fileSite on windows.get(0) with port, "bob" and "pw". They then run FileClientTest.doubleClick on client.remoteListing for "docs" on the EDT, and Desk.waitFor until column 3 of row 0 in server.activityModel equals "docs". The kick/ban test keeps the client to check isConnected after kicking. The card test discards it. So I want a small package-private helper in the test class that performs those three steps and returns the FileClientManager. The first test assigns the result, and the second just calls it for the side effect. A helper fits better than a JUnit @BeforeEach because other tests in the class probably don't want a connected, listed client, and the kick test needs the specific client reference.

Nothing else needs to change. The helper keeps the waitFor label "the path in the activity" and the same condition, so diagnostics stay identical. I'll place it next to the existing activity(String) helper and give it a one-line doc comment saying it returns bob's client once the activity shows docs. No new test is needed. Both existing tests must still pass unchanged: the bob assertion on column 0, the kick/ban flow, and the "0B/s" cell on the Activity card.